In the chat screen's action handler, the text-field branch writes the user's typed input into a view-model field named `progress`. The image-list branch starts a job with an unclear generic name. Both names hide what the code does. Typed text should be kept in a field whose name says it holds input state, and the image-import job should say what it does. Behaviour must stay the same.

Right now the handler switches on a case. For a non-empty `List`, it launches a coroutine in `viewModelScope` running `SuspendTaskLambda(chatViewModel, list, null)`. The default case casts the object to `TextFieldValue` and stores it through `chatViewModel.progress.setValue`. Someone reading that would assume a loading or progress indicator, not the text field's contents. The job name says nothing either. Going by this file, it probably imports a picked list of images into a diary entry, and I need to confirm that before I pick the name `DiaryImageImportJob`.

This is a rename only, not a new field. Adding a separate input field next to `progress` would leave two sources of truth. So `progress` becomes `inputState` on the view model, and every reader of it, probably the composable that renders the text field, must switch too. The job class is renamed wherever it is declared and referenced. The launch arguments, the empty-list check, and the return of `unit` stay as they are. A test should confirm that sending a `TextFieldValue` updates `inputState` and that an empty list launches nothing.